The API callback handlers in the promotion and BPS screens name their response parameter `obj`. That generic name says nothing about what the value holds, and it makes the caching, drawing and error paths harder to read. The parameter should be named for what it is, the response, with the same wording in every screen and presenter that uses these callbacks.

In the privilege list fragment, the getMemberPromotion callback receives a GetMemberPromotionResponse as `obj`. onSuccess stores it in cacheObj, dismisses loading and passes it to setupList. onCustomError reads getError_message from it. setupList also takes its parameter as `obj` and casts getEP_list to ArrayList before handing it to the adapter. Nothing here is wrong in behaviour. The only problem is the vague name, and it sits right next to the similarly named field cacheObj, which makes it easy to misread which is which.

I'm renaming the parameter to `response` in both callback overrides and in setupList. I'm doing the same rename in the other callers of MCAPIManager.Callback, which include the BPS fragments and the gift cart and redemption presenters, so the wording matches across files. Renaming the cacheObj field would be a larger change, so I'm leaving it. Every use inside each method has to change with its parameter so nothing still points at `obj`. Because this is a pure rename, logic, ordering and the raw cast stay as they are, and a build with the existing behaviour tests passing is enough of a check.